The preference setter for the "map nearby" flag is named setMAPREADY, but it writes the MAPNEARBY key. Comments are needed to explain the mismatch, and callers are easy to misread. The setter should be named after the key it writes, matching the MAPNEARBY() getter.

In PrefManager, MAPNEARBY() reads the MAPNEARBY boolean with a default of true. Its only writer is setMAPREADY(boolean mapNearby), which puts MAPNEARBY and commits. Two doc comments exist only to warn readers about this. There is also a RESERVEREADY getter nearby, so the name setMAPREADY suggests some other "ready" flag and invites confusion. The fix is to rename the setter to setMAPNEARBY and delete both comments. The behaviour stays the same: same key, same commit. I am renaming rather than adding an alias so that one clear name is left and the stale one cannot keep spreading.

Every caller has to move to the new name. These include SearchHintRunnable and the two sites in homefragment3, which all call it with false after a prompt is shown. Other files probably call it too, so I need a project-wide search for setMAPREADY. A test should pin down that setMAPNEARBY(false) makes MAPNEARBY() return false, and that the value is true when the setter was never called.